Across the media session code, library and utility calls use short, meaningless names such as ImmutableList.A, Futures.v, LibraryResult.b and MediaItem.RequestMetadata.d. This makes the result-building paths hard to read and review. They should use the libraries' real public API names, with unchanged behaviour.

In this dispatcher class, y_2 handles code 14 by passing the target to session.l wrapped as a single-item list through ImmutableList.A. The other branch builds a MediaItem with MediaItem.RequestMetadata.d and wraps the LibraryResult in Futures.v. When the condition fails, it returns Futures.v(LibraryResult.b(-6)). The opaque names hide what is going on: a singleton list, an empty request metadata, an already-completed future, and an error result with code -6. I will map these to ImmutableList.of, RequestMetadata.EMPTY, Futures.immediateFuture and LibraryResult.ofError. I rename only the calls whose meaning I can read from how they are used. Names like session.l, LibraryResult.c and z0_2 stay as they are, because guessing at them could change behaviour.

The same aliases appear in other places: the recent-items root callback, the media-item conversion helpers and the callback adapter. Those probably need the same renames so every call site resolves against one API. It is worth checking that no call site still uses the old short names. A test should confirm three things: code 14 still passes a single-item list, the failing branch still completes right away with error code -6, and the successful branch still returns code 0 holding the built item.